On the "my dynamics" screen, picking a filter from the popup, such as "已发布" (published), should show that filter's name in the screen title. Today the filter click handlers depend on a title view and popup that setup never prepares, so picking a filter does not work as it should.

In MyDynamicActivity, setup inflates popupView and finds allTab, publishedTab and reviewingTab from it. Handlers like allClick start with title.setText("全部") and then set the tab backgrounds. An existing comment notes that title is never assigned in the code around it, so every filter click depends on it being set somewhere else. The same goes for popupWindow, which setup does not create. I'll assign title from R.id.title and build popupWindow from popupView with WRAP_CONTENT sizes in the same place where the popup's tabs are looked up. That is simpler than null-guarding each handler, and it lets me delete the stale comment.

The test builds the activity through callIntent with false, waits for the list to hold four items, calls yfbClick(null), and checks that the title reads "已发布". This pins down both that the handler runs and that it updates the shared title view. Other handlers like shzClick probably need only a quick look afterwards.